When both the SDR and the station are marked, the map centres between them but does not adjust the zoom to fit them. If the points are far apart one or both fall off screen; if close, they bunch together. The view should frame both points with some margin.

Right now, when both sdr and st exist, the code sets the centre to the plain average of their coordinates and does nothing to adapt the zoom to their distance. In MainActivity the zoom is pinned with setZoom(7.0), so a pair a few kilometres apart or one on another continent gets the same level. The fix is to call zoomToSpan after setCenter, with the absolute latitude and longitude differences scaled by 1.4 for margin plus 0.01 degrees so identical or very close points do not ask for an infinite zoom. I keep setCenter and the existing averaging; the comment already notes that averaging is wrong across ±180°, and the abs longitude difference will likewise overshoot there. I leave that as is.

The same logic belongs in both places: here in MapActivity and in the map block of MainActivity. Each needs a kotlin.math.abs import. A test should check that widely separated points both end up inside the visible bounds, and that coincident points still give a sane zoom.